The group-list row binding in XTGroupCursorAdapterHelper no longer fits the shared row holder, person loader and utility classes it calls. Those classes now use clearer, descriptive method names, and the forward list has already been moved onto them. This helper still calls the old names. It also reaches into the row's root view directly, and it handles the external-group organisation flag with its own inline branch. Please bring bindView in line with the current APIs so the conversation list builds again. Every row should look and behave as before: names, flags, avatars, frames, top and focus backgrounds, and content.

bindView fills a recycled row in several steps. It resets the base holder and binds the unread badge, then sets group info and the name. Public accounts use their i18n name. It clears the flag view, marks external groups, loads the avatar (and, for one-to-one chats, the cached person), picks a top or normal background, and finally sets content and the divider. Almost every call goes through holder.baseHolder using names like reset, bindGroupInfo, getFlagView, setName, bindGroupFlag, loadPersonAvatar and setContent. It also calls PersonLoader.INSTANCE.loadPerson and avatarView.clear(), and it sets the background on holder.rootView. The holder and loader have moved to descriptive names, as the forward adapter's use of enqueueLoad, updateGroupFlag and loadAvatarOrDefault shows. So this file is the one still out of step.

The core of the work is a mechanical mapping onto the current names. reset becomes resetViews, bindGroupInfo becomes setGroup(group, false), getFlagView becomes getOrgFlagView, setName becomes setGroupName, bindGroupFlag(group, false) becomes updateGroupFlag(group), and setContent becomes setGroupContent. On the utility side, loadPerson becomes enqueueLoad, isAvatarFrameEnabled becomes isAvatarFrameSwitch, and isFoldUIMode becomes isFoldActivity. I'll clear the avatar with setImageDrawable(null) instead of clear(). I need to confirm the avatar view type really has that setter and that clearing the drawable is enough before bindAvatar runs.

Two spots are more than renames. The avatar call becomes loadAvatarOrDefault, which takes a URL and a work status rather than the person and a size. I'll build the URL with ImageLoaderUtils.addSpecToUrl(detail.photoUrl, the 45dp pixel size) and pass detail.workStatus. That needs the ImageLoaderUtils import. I use getDimensionPixelSize, as before, rather than the truncating cast the forward adapter uses. The row background moves behind setRootBackgroundResource on the base holder, for both the top state and the focused-group override. That way the helper stops touching the holder's root view directly, and only the holder knows which view is the root.

The external-group flag changes too. The inline check calls shouldShowEidFlag(fid); when that is true it calls showEidFlag, passing firstUserEid when the user-eid map is non-null and null otherwise, and when it is false it hides the view. I'll replace it with a single CooperationHelper.bindOrgFlag(done, fid). I'd rather keep one owner for the show-or-hide decision than copy it into each adapter. But bindOrgFlag receives fid, not the old map-dependent argument. I still need to check that it handles a fid with no matching org and hides the view in that case. resetFlagView is now a public CooperationHelper method that hides, blanks and un-backgrounds the view, which the call after the name already relies on.

Edge cases follow the row's paths. A one-to-one group with no cached person enqueues a load and shows the default avatar with an empty status. A cached person gets the frame URL from AvatarFrameManager. For a non-one-to-one group the frame is hidden, and a public account that is not a robot and whose id does not start with "Android_" still triggers a background load. focusGroupId is still normalised to an empty string before comparing. The focus override applies only outside fold activity mode, so the isFoldActivity semantics need to match the old check.

Any other callers of the old holder names probably need the same update, so I'll search for them. A test should bind a cursor row for each kind and check the result. A one-to-one chat with and without a cached person should show the right name and frame visibility. An external group's flag should follow fid. A business group should show the business text in blue. A top or focused group should get the top background, the last row should get an invisible divider, and a recycled row should carry no stale flag text or background.